Across the app, the calls that open shared preferences pass a bare 0 as the mode, and the immersive-mode listener compares the system UI visibility against a bare 0. Both work, but a reader has to know the Android constants by heart to tell what they mean, and lint flags them. The wanted outcome is that every one of these spots states its intent through the framework's named values: private preference files and the "system bars visible" state. Behaviour must stay exactly the same, including which preference files are read and written and when the bars get re-hidden.

Right now MainActivity's visibility listener checks `visibility == 0` before it calls `decorView.setSystemUiVisibility(hideSystemBars())`. Every `getSharedPreferences` call in it passes 0: the ones for "loginPrefIPTV", "allowedFormat", "timeFormat", "epgchannelupdate" and "settingsPrefs". The same pattern shows up in LoginActivity, ImportStreamsActivity, SettingProfileLight, the LoadChannelServices service, and the FormatPlayer, LanguageSelect and TimeFormat fragments. Nothing is broken. The literals are simply opaque.

The literal 0 is the value of `View.SYSTEM_UI_FLAG_VISIBLE` and of `Context.MODE_PRIVATE`. So replacing the literals with those constants compiles to the same values and cannot change behaviour. I could instead move all preference access behind one helper, but that goes beyond the intent. Here the goal is just readability, and the call sites are spread widely.

In activities and services I can use `Context.MODE_PRIVATE`, or the inherited `MODE_PRIVATE` as SettingProfileLight does. The fragments call through `getActivity()`, so they need an explicit `android.content.Context` import. MainActivity and the other activities probably import Context already, since they hold a `context` field, but I'll check each file before relying on it. The stray `getSharedPreferences("sharedPrefrence", ...)` in SettingProfileLight discards its result. I'll leave it as it is apart from the mode.

The visibility check matters as an edge case. It tests for equality with zero, not for a particular bit, so with the named constant the bars are still re-hidden only when every flag is clear. I must not turn it into a bitmask test like `(visibility & SYSTEM_UI_FLAG_FULLSCREEN) == 0`, because that would change when the bars get re-hidden. There is no new logic here for a test to cover. A reasonable check is a compile plus a quick manual run: log in, confirm the stored credentials and format preferences still load, and confirm the bars hide again after a swipe. Grepping for any remaining `getSharedPreferences(..., 0)` in the files I don't touch directly would catch stragglers.